The self-profile screen still has its server addresses typed in by hand: the avatar image address, the request that loads the logged-in user's own profile, and the request that saves profile edits. Because of this, the screen ignores the app's central API address settings. When the app is pointed at a different server, for example a local test server, this screen keeps calling the old hosts. One of those hosts does not even match the app's base API address. All of these requests should follow the same configured server as the rest of the app.

Right now `SelfActivity` builds the avatar address from a literal OSS header prefix plus `loginId` and a random `?t=` cache-buster, in two places: the initial load and the "refresh" result handler. `initUserInfo` calls `helper.get` with a literal "user/self" address on a host different from `BASE_URL`. The save listener posts to a literal "user/info/mod" address. None of this goes through `ApiUrl`, so the new `host()` rewrite there, driven by the `happy.server` system property, never touches these calls. Only the other screens would move when the server is redirected.

The fix is to route every one of these through `ApiUrl` constants rather than adding a local override in the activity. A local override would duplicate the host-rewriting logic that `ApiUrl` now owns. `ApiUrl` has no self-profile endpoint yet, so I add `USER_SELF` as `BASE_URL + "/user/self"`. That also fixes the host mismatch, because the call now sits on the base address. For saving I use `USER_INFO_EDIT`, which probably already exists. I still need to check that it resolves to the ".../user/info/mod" path the backend expects. For avatars I use `PRE_USER_HEADER`. Since I append "/" + id, I must confirm it has no trailing slash. I keep the `?t=` suffix so the image cache is still bypassed after an edit.

The same literal avatar prefix appears in `FellowItemAdapter` and `SelfPager`, and `SelfPager` also has hardcoded user-info and QQ/WeChat addresses, so those change alongside. A test should pin down two cases. With `happy.server` unset, every resulting address should equal the old `BASE_URL`-based one. With it set, the host should be replaced and the path and query kept. The property has to be set before `ApiUrl` loads, because its constants are static finals.